Looking up a kanji entry by id returns nothing when that kanji has no row in the radicals table. Its frequency, grade, JLPT level, readings and stroke count then never show. Every kanji with an entry should load its details, with radicals added only when they exist.

The kanji lookup for an entry id builds its cursor from entries, headers and radicals, then LEFT JOINs kanjis onto radicals by codepoint. Radicals is the driving side, so a kanji only appears when some radical row points at it. The WHERE clause also requires k.headerId to match, which discards any null-extended rows. In effect this is an inner join, and a kanji with no radical rows yields an empty cursor. Dropping the LEFT JOIN would not help, because the radicals would still be required.

The fix is to put kanjis on the preserved side, with kanjis k LEFT JOIN radicals r ON k.codepoint = r.kanji. Every radical still gives its own row, and a kanji without radicals gives a single row where r.radical is null. The cursor loop that fills the radicals list is still worth a look. Probably it reads r.radical as an int, so a null would come back as 0 and be added as a bogus radical; it should be skipped instead. A test with a kanji that has no radicals should get its details back with an empty radical list. A second test with several radicals should get all of them and the same kanji fields.